StickerCatalog depends on opaque helpers for two ordinary collection operations: G1.w_2.i as the initial value of idsByCode, and G1.m_2.C0 to build activeTemplates after a remote update. They should use the standard Kotlin collection helpers so readers can see what happens without tracing unclear classes.

In StickerCatalog, idsByCode starts as G1.w_2.i. The update path sets activeTemplates to G1.m_2.C0(inactive, remote). Both names are unclear. From how they are used, the first is probably an empty map and the second probably joins two lists, with the inactive built-ins first and the remote templates after. The comment above that line says the two together form the new active list and that templates itself is never reassigned, so concatenation fits. I will replace them with MapsKt.emptyMap() and CollectionsKt.plus(inactive, remote) and add the MapsKt import. Other files are getting the same kind of replacement.

The risks are behavioral. If G1.m_2.C0 differs from plain concatenation in order, duplicate handling or mutability, the result changes. Code that writes into idsByCode before reassigning it would fail against an immutable empty map, and that still needs a look. A test should check that activeTemplates equals the inactive entries followed by the remote ones, in order, and that templates is left unchanged.